The UI tests each carry their own copy of the helpers that find the first view of a given type in a tree and that collect the visible on-screen texts. The copies have drifted: they disagree on visibility checks, empty texts, return types and generics. I want one shared version that every test class uses, so the tests all read the screen the same way and stop duplicating code.

Today `HomeTestBase`, `AppRunTest`, `SpecialActivityTest` and `CollectGoodsPageTest` each define `find` or `texts`. `AppRunTest` and `HomeTestBase` use the same logic: stop at a view that is not `VISIBLE`, and keep only `TextView`s whose text is not empty. `SpecialActivityTest` keys on `isShown()` and also keeps empty strings. `CollectGoodsPageTest`'s `find` returns a plain `View`, so its callers must cast. I'll put a generic `find(View, Class<T>)` and a `texts(View, List<String>)` on `AppTestCase` as protected statics. `texts` will return the list so that calls like `texts(view, new ArrayList<>()).contains(text)` keep working.

The subclass copies must go. A static method that hides the inherited one with weaker access, such as `HomeTestBase`'s private void `texts`, will not compile. `HomeTestBase` keeps its one-argument `texts(Activity)` and probably a `texts(View)` overload that now delegates to the base method. The unused `ViewGroup` and `TextView` imports come out of the subclasses. The existing `(WebView)` cast in `CollectGoodsPageTest` still compiles, though it becomes redundant. There is one behaviour shift for `SpecialActivityTest`. Empty texts are now dropped, and visibility is judged by walking down from the given root rather than by `isShown()`, which also looks at ancestors and window attachment. Its `contains` checks for non-empty strings should be unaffected, but I'd rerun those tests to confirm.